The paid-course checkout through PayTm has no test today. When a student picks PayTm, confirms the prefilled email and continues, the app should record an in-progress enrollment marked as paytm and keep the course screen waiting. Without a payment step, nothing should unlock. This matters so a checkout that never finishes can't quietly grant access.

I want a Robolectric test next to the other library job tests. It opens course 302 with openCourse, taps the price to bring up the payment dialog, takes the dialog from ShadowDialog.getLatestDialog, and selects the paytm option. I expect the verify-details section to prefill the student's email, so I check usr_email for student@weltebex.test. Then I press continue_to_paytm and pump until enrollment(302) exists. Enrollment creation is probably asynchronous, so pumping on that condition is more reliable than a fixed wait.

The test should pin down the waiting state, not just that a record exists. Status must be "InProgress" and PaymentMethod must be "paytm". The course screen must show productLoading and hide course_price. WeltebexLibraryDatabaseHelper.getMilestones(302) must return nothing, since no payment SDK ever reports success under test. That last check guards against the wrong outcome where starting a checkout unlocks content early. No production code changes here; the test only describes behaviour I expect already exists.